The critical-threats detections list is not working properly. Its adapter is tied to the old view model type rather than the threats view model the screen actually uses. The list's "more" action also does not know whether rows remain, so it stays visible after the last page. Tapping to remove a detection has no supported way to drop the row and keep the remaining rows' positions correct.

DetectionsAdapter still takes a CriticalViewModel in its constructor. The builder that fills the rows now works with ThreatsViewModel, and the fragment and the job file refer to CriticalViewModel only as an import alias for ThreatsViewModel. I'm switching the constructor parameter to ThreatsViewModel so the adapter matches them. The existing items setter only swaps the list, and its comment says the caller must refresh the RecyclerView. The list needs two more things. For the "more" action (event 1) I'm adding hasItems, which delegates to the paged base's loadMore. That shows the next page and reports whether rows remain, so the action can hide after the last page.

For removal I'm adding removeItemAt. It copies items into a new ArrayList, removes at the position, assigns the copy back and calls notifyDataSetChanged. I'm not using notifyItemRemoved because the rows below shift up, a row beyond visibleLimit may become visible, and the view holders keep positions in their tags. A full rebind refreshes all of that. Copying the list avoids mutating a list that may be immutable, such as kotlin's EmptyList. Tests should check removal at the first and last positions, that tags are renumbered afterwards, and that hasItems returns false once the final page is shown.